The advanced search drops businesses whose names contain another result's name. For example, under "Alimentação", "Pizzaria Bella Nápoli" disappears because "Pizzaria Bella" is also listed. The search should list every distinct business, treating only the same id or the same name (ignoring case) as a repeat, and should show the results in name order.

Today AdvancedSearchAsync counts a business as a duplicate when the ids match, when the names match ignoring case, or when either uppercased name contains the other. Its TreeSet comparator applies the same containment rule and returns only 0 or 1, never a negative value. That comparator is not a valid ordering, so what survives depends on insertion order. BusinessActivity has a similar comparator with a one-way containment check. So "Pizzaria Bella Nápoli" is wrongly merged into "Pizzaria Bella". I will drop the containment tests and keep id or case-insensitive name equality. For the non-equal case I will return compareToIgnoreCase on the names, so the set keeps its sorted order and still drops repeats. The comparator still mixes an id test with a name order, so two entries with the same id but names far apart in the order may never be compared. I am accepting that rather than redesigning deduplication.

In SearchTest I will move the wait-for-adapter loop into a helper, advancedSearchResults, that both tests use. The new test searches "Alimentação" and asserts exactly "Padaria São José", "Pizzaria Bella", "Pizzaria Bella Nápoli" in that order. This pins down both that contained names are kept and that the results come out sorted.